CircleIcon draws its glyph colour through a lookup that no longer matches the colour helper used elsewhere. The rest of the code reads slot colours by calling colorOf on the config class. CircleIcon should use the same helper, so the glyph colour comes from one accessor and the icon builds against the renamed config API.

In CircleIcon's draw path, the glyph goes into textBuffer. The text size is set to 1.3 times the radius, and the paint colour comes from OverlayConfig.colorAt with ColorSlot.GI. Then drawText puts the baseline half a radius below cy. The config class is being reworked with clearer names: rememberSetting, colors, paintText and so on. SettingsPanel now imports colorOf statically from OverlayConfig. So the accessor the rest of the code relies on is colorOf, and colorAt is the odd one out. I'm switching this call to OverlayConfig.colorOf(ColorSlot.GI) rather than keeping colorAt as an alias, so there is a single way to read slot colours.

Size, baseline offset and paint stay as they are; only the colour lookup changes. I should still confirm that colorOf takes a ColorSlot and returns the same packed int colorAt did, and search for other colorAt callers. A simple check is to render a CircleIcon and assert that the text paint colour equals the GI slot value.